In the ratings list, recycled rows show wrong images. A review whose author has no social id keeps the avatar of whatever review was bound to that row before. Reply rows also show the delete icon based on the wrong condition, so users can see a delete icon on replies they did not write, or an arrow on their own replies. Each row should show only its own data.

In RatingItemHolder's bind logic, the avatar is set only when review.getUser().getSocialId() is non-null. The comment even says that otherwise the image view is left as it was. Because this is a RecyclerView.ViewHolder, rows are reused, so a review without a social id inherits the previous review's picture. The fix is an else branch that clears userImage by calling setImageURI with a null Uri. The cast to Uri is needed so the overload is not ambiguous. I'll update the comment to match. A placeholder drawable could be used instead, but clearing is the smallest change. The layout probably already handles an empty image view, though that is worth a look.

For replies, replyIcon's drawable is picked from canReply: right_arrow_gray when it is false, comment_delete when it is true. But the click listener is attached only when showDelete is true, meaning curentUser is non-null and equals reply.getUser(). So the icon and its behaviour can disagree. I'll move the setImageDrawable call to after showDelete is computed and base it on showDelete, so the delete icon appears exactly when deleting is wired up. canReply may still matter elsewhere, so I'll leave its other uses alone. Tests should bind a holder with a social-id review and then one without, checking that the image is cleared. They should also check the reply icon for the current user's reply, for another user's reply, and when there is no current user.